The health check in AreaCombatTask still calls GameHelper.getHitpointsPercent. The shared helper is being renamed to getHealthPercent across the project, so this call has to follow or the build breaks. The low-health eating behaviour must stay as it is.

Inside the combat area, AreaCombatTask compares GameHelper.getHitpointsPercent() against 55.0 through compareDoubles and isNegative. When health is below that, it builds an item-id array and checks the inventory for food. That happens only while the player is inside worldArea and list.size() is below constants[16]. The helper is being renamed to getHealthPercent, and the banking tasks are making the same switch for their 60.0 threshold. Once the old name is gone, this reference no longer compiles.

The fix is a plain rename at the call site. The 55.0 threshold, the comparison direction and the surrounding conditions all stay the same. I would not keep the old name as an alias, because that leaves two names for one value. I still need to search the project for any other getHitpointsPercent callers. A test only needs to show that eating still triggers below 55 percent and not at or above it.